The research report list adapter, like several other list adapters in the app, loads cover images and converts dp to pixels through calls with one-letter names such as `Glide.b(...).a(...)`, an options class `f`, and `c.a(context, 12)`. It is hard to tell which call sets the placeholder, which sets the error image and which attaches the view. The same goes for the margin helper. I want these written as the image library's and density utility's ordinary readable calls, with no change in behaviour, so the adapters can be read and maintained safely.

In `onBindViewHolder`, the adapter loads `researchReport.cover` with a chain of unclear calls. `Glide.b(context)` gets the request manager and `.a(cover)` sets the source. `.a(new f().a(...).b(...))` applies options built from an object of class `f`, and the final `.a(coverImage)` targets the view. Both option calls pass `R.mipmap.ggt_bg_default_placeholder_small`. From how the other adapters use the same pattern, `a(res)` on the options is the placeholder and `b(res)` is the error drawable. `setItemMarginBottom` uses `c.a(context, 12)` as a dp-to-px conversion, and its javadoc mentions `c.a` by name. I want each of these replaced with the readable name of the same call: `with`, `load`, `apply`, `RequestOptions` with `placeholder` and `error`, `into`, and `DensityUtil.dip2px`. The imports change to match.

The point is a rename, not new behaviour, so I keep the argument order and values exactly as they are. I am not reworking the binding, for example by dropping the duplicated placeholder/error drawable or by adding an `override` size the way the sibling adapters do. The margin rule stays the same: only the row at `data.size() - 1` gets the 12 dp value, every other row gets 0, and `setLayoutParams` is called whenever layout params exist. I also update the javadoc so it names the new helper, otherwise it would point at something that is no longer referenced.

The same treatment is needed across the other adapters that share this pattern. That covers `override` for the two-argument size call, `asBitmap`, an `ImageViewTarget` subclass for custom targets, and Guava's `Strings.isNullOrEmpty`. Beyond that, anything still importing the short names probably needs a look too. A test should pin down that the bound cover request uses the small placeholder drawable as both placeholder and error. It should also check that only the last row has a bottom margin of 12 dp in pixels and that a recycled holder moved to another position gets 0.